The reminder test copies the steps for opening the add-event screen from the main screen and picking a category. That copy lacks the scroll-before-click and the started-activity check that the add-event tests already use. One shared version should drive these steps in both test classes, so the two cannot drift apart.

Today ReminderTest's day-left reminder test starts MainActivity, clicks add_fab, and builds AddEventActivity straight from the next started intent without checking its target class. It then looks up recycler_view and clicks the card_view of the item at position 1 without scrolling to it first. AddEventTest already does both steps more carefully in private helpers. openAddScreen asserts that the intent targets AddEventActivity. pickCategory calls scrollToPosition and idles before clicking, so findViewByPosition returns a bound view instead of possibly null.

Rather than add a second copy of those helpers, I'll make openAddScreen and pickCategory package-private static members of AddEventTest. ReminderTest can then call them directly. A separate utility class is possible, but it's not needed for two callers. Moving the helpers lets ReminderTest drop its RecyclerView import. The reminder test's dates, save click, and later assertions stay as they are. The test should still pass: it should still find three morning reminders that post the notification.